DefaultPostAdapter_Factory keeps its four providers (Context, RedditClient, Bus, HistoryStore) in plain mutable fields and gives callers no way to supply them. Callers cannot build the factory with its dependencies, so it cannot be wired up or tested in isolation. The factory should take all four providers once, when it is built, and hold them fixed afterward. Its construction style should match the other generated factories and injectors.

Right now the factory declares contextProvider, redditClientProvider, settingsProvider and historyStoreProvider as non-final private fields. Nothing in the class sets them, so a freshly made instance holds nulls until something outside reaches in. That is fragile, and it doesn't fit the contract a Factory<DefaultPostAdapter> should have. I'll make the fields final and add a public constructor that takes the four providers in declaration order. I'll also add a static create method with the same parameters that returns a new DefaultPostAdapter_Factory. I'm doing the same in the sibling members injectors, like BasePostAdapter_MembersInjector and MainActivityMembersInjector, so component code can call create uniformly. I'm keeping the return type concrete here, not a widened interface type.

Setters or a builder would keep the mutable, half-initialized state, so constructor injection is the cleaner fit. The get() body stays as it is. Any code that currently builds the factory with a no-argument constructor or assigns the fields will break, so I still need to find and update those spots, probably in the component. A test should pass distinct providers to create and confirm that get() uses each one in the right slot. In particular, it should check that settingsProvider's Bus and historyStoreProvider don't get swapped.